The static flag `GameCanvas.inGameMenu` has a misleading name. It does not mark that the in-game menu is open. It records whether a paused game can be resumed, which decides whether "Resume Quest" appears and where the menu cursor starts. Rename it to say what it means, so readers and tests stop misreading it.

Today `inGameMenu` is set to 1 when play pauses into the menu (state 1001 going to 10, and the soft-key pause path). It is cleared to 0 when the player dies or picks item 0. While it is 1, the menu draws all seven items starting at y 12, the cursor range includes index 0, and the right soft key returns to item 0 instead of 1. So the flag really means "a resumable game exists", not "we are in the in-game menu". I'm renaming it to `resumeAvailable` rather than adding a comment, because the name is read at every call site and in tests.

This is a pure rename with no behaviour change. Every read and write in `GameCanvas` has to follow, and so must the tests that reset and assert on the field: the play test's reset and pause assertion, and the menu test's save/restore and its check after Resume. The menu test's local `inGameMenu0` can keep its name. The tests should still confirm that the flag is 1 after pausing and 0 after resuming.